Running /qready with a negative size such as -1 is accepted today, and the command goes on to open a queue. A negative size makes no sense for a queue, so it should be rejected with the same "Invalid size value!" message as a non-numeric size, and no queue should be opened.

In the qready handler, a size that fails to parse already sends "Invalid size value!" and returns false before isReady is set and qList is created. The comment there notes that this ordering is what keeps a bad size from leaving a queue open. A negative number parses cleanly, so it is stored in this.qSize and the command carries on to open the queue. That is the gap. I'll add a second check for qSize below zero right after parsing. It sends the same message and returns false the same way, and it must sit before isReady is set so the comment stays true. qSize will still hold the rejected value afterwards, but isReady stays untouched, and a later valid qready probably overwrites it.

In readyRules I'll extend the existing invalid-size case by running "console qready -1 Race" after the "two" case. The test should expect two "Invalid size value!" lines, and bob's qjoin should still report that no queue has been initiated.